The avatar-loading code in IconViewModel does not compile: the Kotlin compiler cannot infer the element type of the empty fallback list given to observers when the lover or single avatar request returns null. The build should succeed, and observers should still always receive a list.

In both the lover and single avatar loaders, the callback passed to requestOrNull increments page and posts Data with either the result or an empty arrayListOf() when the result is null. The compiler probably has no expected element type to draw on here, because Data's payload parameter is likely a loose type such as Any. So arrayListOf() has nothing to infer T from and fails with a "not enough information to infer type variable" error. Giving the call an explicit type argument of Any settles the inference without touching the call's shape or the surrounding request logic.

I could name the real avatar element type instead, but that would tie this file to whatever NetManager returns. Any is enough, since generics are erased at runtime and an empty list behaves the same either way. The same pattern probably occurs in other view models and needs the same fix. A test should check that a null response still posts an empty list under the right key and still increments page.